The rungs manual test has two bugs. It reads spot liquidity on the wrong market side for the trade direction: a buy should look at ASK and a sell at BID. Its count of in-flight trades can also go wrong if a trade call throws. Both should be fixed so that the test's checks stay reliable.

In the quote check, the test picks the side for getLiquidityUsed with a ternary: "B" maps to MarketSide.BID and anything else maps to ASK. A buyer takes the offer, so a buy consumes ASK liquidity and a sell consumes BID. The mapping is reversed, and the debug branch for liquidity above 2000 fires for the wrong side. The fix is to swap the two branches of the ternary. The buyPoints and sellPoints selection is already right and stays as it is.

In the trading path, executingTrades is incremented under referenceLock before quote.trade(ref) and decremented afterward. If trade throws, the decrement never happens, the counter stays inflated, and anything that waits on it or reports it is thrown off. I'll declare result first, call trade inside try, and decrement under the same lock in finally. I should probably check that the other users of executingTrades expect it to drop even when a trade fails.